The add-phone-number screen treats a user who has picked no language as if they had picked Unicode, and shows Unicode Myanmar text. Localised title and error text should appear only for the language the user actually chose, matching the address-change screen.

Right now `AddPhoneNumberFragment` reads the `unicode`, `english` and `zawgyi` flags. Its first branch runs on `isUnicode || !(isEnglish || isZawGyi)`. That sets the Unicode title on `tvPhoneCode` and loads `errPhoneNumber_uni` into `phoneCheck` both when Unicode is chosen and when nothing is. The implicit default is the cause. I am narrowing the condition to `isUnicode` alone rather than adding a separate "none" branch with other text. That keeps the first-true-wins order of Unicode, English, Zawgyi. It also matches the same narrowing in the `ChangeAddressFragment` success toast. I am updating the comment so it no longer claims the Unicode fallback.

The edge case is no flag set. The title then keeps whatever the layout holds and `phoneCheck` stays empty. So a phone error would show blank text. Whether the number is still refused in that state needs a separate look. The `ProfileActivityTest` case that expected `errPhoneNumber_uni` with no language no longer fits this intent, so it goes. Tests should pin down that the Unicode flag gives the Unicode title and error. With no flag, the layout title should stay untouched.